When the device is offline, the currency converter falls back to the last quote it stored. That quote belongs to whichever pair was fetched last, so switching to another pair converts with the wrong rate. Each pair should use only a rate that was fetched for that pair, and a pair with no stored rate should show no result.

Separately, pairs with large rates, such as USD to IDR, produce no conversion when the rate field is left empty and the hint rate is used. Those should convert correctly.

Right now every successful fetch overwrites one preference, "CURRENCY_RATE" in "BRARIRIA", whatever the pair. When currencyQuotes comes back empty, that single string is read back and parsed as if it belonged to the current sFrom/sTo. Offline, picking JPY after EUR quietly reuses the EUR rate. I want to key the stored quote by pair by appending sFrom and sTo to the key. The codes are fixed three-letter strings, so the concatenation is unambiguous. I could instead keep one key and check the "USDEUR=X" symbol inside the stored quote, but that means parsing before deciding. Keying by pair is simpler and also keeps each pair's fallback. Anything stored under the old key is simply no longer read.

A second leak sits in the fExchRate field, which probably feeds the hint after the task finishes. If a pair has no rate, the previous pair's value stays in the field, so I null it at the start of each computation.

The hint itself is formatted with US grouping, so a rate like IDR's reads as "15,820". Then new Double throws, and the catch leaves the views unchanged. Stripping commas before parsing fixes that. Since the grouping is US, the decimal separator is a point and removing commas is enough.

Tests should cover the offline cases. A loaded pair is followed by a switch to JPY with the network closed, which should show an empty result. Switching back to EUR should show the earlier text. An unknown pair such as EEK should stay empty. Another test converts 2 USD to IDR through the hint rate.